The file-select screen has three faults. When checking that required permissions are declared, the check stops at the first permission the app's minimum SDK already covers, so permissions later in the list are never checked. The file scan keeps running and updating the screen after the user leaves it. And after the user grants location for sending, the transfer starts straight away, skipping the steps a normal send goes through. Every permission should be checked, the scan should end with the screen, and granting location should resume the normal send flow.

In the loop that checks each requested permission for its older counterparts, permissions other than GET_INSTALLED_APPS are compared against minSdkVersion. When minSdkVersion is at or above PermissionNames.getRequiredSdk for that permission, the code uses break. That ends the whole loop, so any permission after it in the list is never looked at, and a missing counterpart for it goes unnoticed. The intent is only to skip this one permission, because its older counterpart cannot matter at that SDK level. So I use continue. A test should pass a list where such a permission comes before one whose counterpart is missing, and expect the missing one to be reported.

loadFilesWithPermission starts its work with GlobalScope.launch(Dispatchers.Main). It does the image and other scans with async inside withContext(Dispatchers.Default), then calls setStateNormal back on Main. Nothing ties that coroutine to the activity, so leaving the screen during a scan still lets it touch the view model and views later. Switching to lifecycleScope cancels the coroutine when the activity is destroyed. I keep Dispatchers.Main explicit so nothing else changes, and I drop the GlobalScope import. Cancellation is cooperative, so a scan loop that never suspends probably still runs to its end, but the Main-side continuation with setStateNormal will not run. That is the part that matters.

For request code 1103, the location request made from goToSendFile, a grant currently calls startTransfer directly. That skips the Wi-Fi check and the reward dialog that the normal send path runs. I call goToSendFile(mViewBinding.tvSend) again instead, so a grant re-enters the same flow the send button uses. A denial still does nothing. A test should check that a grant goes through those steps rather than starting the transfer at once.